Several test classes each build their own throwaway loopback catcher for Firehose reports by pointing the plain-HTTP proxy settings at a local server. That only works while reports travel over plain HTTP. It also records every request, whatever host or path it was sent to. The billing test that checks refused purchases and the price report should capture report bodies the way the real endpoint would receive them, over an encrypted connection and only when they are addressed to the real host and path. All test classes should share that one setup.

Right now refusedPurchasesAndPriceReport starts its own HttpServer on 127.0.0.1 with an ephemeral port. It sets http.proxyHost and http.proxyPort to that server and appends every request body to a synchronized list, whatever host or path the request named. In the finally block it clears both properties and stops the server. AdsFlowTest and AnalyticsJobsTest repeat the same idea in their own ways. None of these cover an HTTPS connection, and none checks that a report is aimed at the right host and path.

I am moving all of them onto a shared FirehoseEndpoint in com.elrabex.util. It generates a certificate for the endpoint's host with keytool and serves HTTPS on loopback. It keeps a body only when the Host header and the path match the real endpoint's. Per its own description, it sets https.proxyHost and https.proxyPort to a loopback proxy that tunnels each CONNECT to that server, and the JVM trusts the certificate. With that in place, BillingTest only has to call start, read the shared bodies list, and call stop in finally. The old imports for HttpServer, InputStream, InetSocketAddress and StandardCharsets go away.

One edge case needs checking. bodies is a static list shared across test classes. This test asserts that no "price" event was sent, so a leftover body from an earlier test could make it fail. I still need to look at whether start or stop clears the list. The test should still pin down the same outcomes as before: the owned-purchase reports arrive as bodies, no price event is reported for refused purchases, and no af_purchase is logged.